The order-list fragment, and the screens that post to it, match and send EventBus events by bare integers like 1118578 and 1119240. These are hard to read and easy to mistype. We want named, shared event codes, so sender and receiver visibly agree and the behaviour stays the same.

Right now the StoreOrderTabFragment handles its events by switching on raw integers. 1118578 only calls dismissPrmpt(). 1118725, 1119240 and 1119252 show the refresh spinner and call onRefresh(). The senders use the same literals. SuccessfulReceiptActivity posts 1118725 after an order-list payment. ReturnOrderDetailsActivity, StoreOrderDetailsActivity and ExchangeGoodsSuccessActivity post 1119240. SmallProgramDetailActivity listens for 1119252. Nothing in the compiler links a sender to a receiver, so a typo in one place silently breaks a refresh. The comments explain the numbers because the numbers can't explain themselves.

I'll move the codes into a shared EventCode group in the app's Constants class and switch both sides over, everywhere, in the same pass. The values have to stay the same as the old literals. Each one has to be a compile-time constant, or the switch cases won't compile. Mixing literals and names would leave the same drift risk in place, so I'm replacing them all. A test should post each code and check that the fragment dismisses the prompt for the cancel code and refreshes from the first page for the other three.